The paged mic request list needs pull-to-refresh, but its composable calls a pull-refresh state helper on SharedUtils that does not exist, so the list cannot build. SharedUtils should offer Material's rememberPullRefreshState so users can refresh the request queue.

SharedUtils is a grab bag of static forwarders such as asyncImage, which simply hands its arguments on to ImageKit. The paged mic request list wants to remember a Material PullRefreshState from a refreshing flag and an onRefresh callback. It looks that up on SharedUtils, but no such method exists, so the call site has nothing to resolve to. The real rememberPullRefreshState call is reached through StringResources. That home is odd, but it is where the implementation sits, and I do not want to move it or change its other callers.

So I am adding a thin static forwarder named refreshable. It takes refreshing, a ThunkFunction onRefresh, the Composer and the changed mask, and returns the PullRefreshState unchanged. This matches the asyncImage style instead of rewriting the caller. A test should check that the returned state reflects the refreshing flag and that pulling past the threshold invokes onRefresh.